The account-linking code, and the account API code around it, is written against OkHttp types with short, unclear names: `aa` for request bodies, `ac` for response bodies and `u` for media types. Each needs its own handling and is hard to read. The account link, login, create-user, change-credentials and reset-password calls should use OkHttp's standard `RequestBody`, `ResponseBody` and `MediaType` types directly. The requests sent and the handling of results must stay the same. This matters so the code reads plainly and no special response conversion is needed.

Today the link interactor builds each pending link as an `ApiRequestAsync<ac>`. It makes a text media type with `u.a("text/plain")` and wraps the provider and credentials strings with `aa.create`. The `Service.link` method declares `aa` multipart parts and returns `Call<ac>`. Retrofit does not know how to produce `ac` by itself, so `RestClient` registers an extra converter factory. That factory copies the raw body bytes into a new `ac` wrapper whenever the return type is `ac`. Everything works, but every caller depends on these unclear types, and those returning `ac` also on that converter.

I am switching the interactor to `RequestBody.create(MediaType.parse("text/plain"), ...)` and to `Call<ResponseBody>`. Retrofit's built-in handling returns `ResponseBody` without a custom converter, so I can delete the `ac` converter factory in `RestClient`. I could keep a thin wrapper and only rename it, but then the converter and the byte copy would remain for no gain. `onSuccess` only calls `presenter.linkSuccessful(provider)` and `onLinkDone()` and never reads the body, so nothing there depends on the wrapper type.

The same swap has to happen everywhere the old types appear. That means the `AccountApi` signatures for login, changeCredentials and resetPassword, and `CreateUserRequest` with its null-preserving `text` helper. It also covers `GetSession`, `ResetPasswordFragment` and `LoginActivityTest`, and probably other callers, which I still need to find. A test should check that login and resetPassword still go through the client with plain-text parts, that resetPassword still answers 200 and records the reset email, and that a link still reaches `linkSuccessful`.